Our custom widgets load their drawables through a helper class, `a_2`, that lives in the floating-action-button library's package `com.getbase.floatingactionbutton.b`. Its name says nothing about what it does, and it ties simple views to an unrelated library. Widgets like the browsable text field should load icons the standard AndroidX way, so the code is readable and no longer depends on that package.

Right now `EditTextBrowsable.initDrawable` gets its browse icon from `a_2.b(getContext(), R.drawable.ic_browse)`. It then wraps and tints the icon white with `DrawableCompat` and sets it as the end compound drawable. The `a_2` class sits in the `com.getbase.floatingactionbutton.b` package, and its name is unclear. Its `b` method just calls `context.getDrawable(res)`. `ContextCompat.getDrawable` does the same lookup through AndroidX. It also falls back below API 21, where the platform `Context.getDrawable` is not available. This file already uses `ContextCompat.getColor`, so swapping the call and dropping the `a_2` import is all this file needs.

I could keep a renamed wrapper around `a_2.b`. But a one-line pass-through adds nothing over `ContextCompat`. So only `a_2`'s bitmap and tinted-image methods are worth keeping. They move into the app's own utils with readable names. Every other `a_2.b` caller also has to switch: the rotating checkbox, the password views, both key adapters, and `ActivityKeyDetail`. Otherwise the old package cannot go away.

The resource id here is fixed, so the only missing-resource risk is gone. A test should check three things: the end drawable is non-null, it is tinted white, and it sits in the end position.